The account feedback data provider implements a Jira feedback interface that now exposes description, issue type, custom fields and customer information as read-only Kotlin properties, not getter functions. The provider should conform so the project compiles and feedback tickets keep carrying the same account, feature-flag and customer data.

AccountFeedbackDataProvider overrides four getter-style functions: getAdditionalDescription, getIssueType, getCustomFieldsData and getCustomerInformation. The interface it implements probably now declares these as properties, so the function overrides no longer match anything. I'm turning each one into an overriding val with a custom getter. A stored val would freeze the values when the object is created, but the account and firebaseRemoteConfig can vary, so a getter keeps each access computed fresh, as the functions were. I keep the bodies as they are.

One change in type: the description used to be declared String? even though the code gives an empty string when there is no account. I'm declaring it as non-null String to match the property and the comment. Any callers still using the get-style names from Java or in tests probably need a look. A test should check that with no account the description is empty and the identity fields are empty strings, that the issue type is SUPPORT, and that the custom fields map is still present when there is no remote config.